Several list rows come up blank or partly blank (issue 26). The adapters inflate these row layouts without passing their parent, so each row ends up with RecyclerView's default wrap_content params instead of the width its XML asks for. Inside such rows, texts, buttons and images that rely on the parent's width are laid out with no width at all and simply don't show. This hits publisher agreements, titles, favorites, subscriptions, table of contents, news rows and others. Every row an adapter inflates this way should show its texts and images at a real width, and a regression check should keep it that way.

The adapters call inflate with a null parent for these rows, so the root's own layout_width and layout_height are dropped. RecyclerView then gives the row wrap_content in both directions. A row whose children use match_parent, a zero width with weights, or constraints to the parent can measure those children at 0 px when the root only wraps its content. The views are present and VISIBLE, but they take up no space, which is what the issue describes.

I could change every adapter to pass its parent when inflating. But the bug shows up through the layouts, and there are many inflation sites, which are easy to miss. What I need first is a check that copies the real situation: inflate each affected layout with a null parent, set RecyclerView.LayoutParams of wrap_content, measure with AT_MOST 1080 wide and UNSPECIFIED height, lay it out, then list every visible TextView or ImageView whose width is 0. TextView also covers buttons, since they extend it. Any layout fix has to hold under exactly these conditions. Whether the fix goes into the row XML, the adapters, or both still needs a look, layout by layout.

Some edge cases. An empty TextView or an ImageView with no drawable can legitimately wrap to 0, so the test fills every TextView with text and gives every ImageView a 30×40 bitmap before measuring. This way a 0 width means the layout starved the view, not that it had no content. Views that are GONE or INVISIBLE by default are skipped, because rows hide them on purpose. Some views have no id, so the failure message falls back to the class name. Each entry is prefixed with the layout's resource name so that one run lists every offender.

The test lives next to the other inflation checks in BindingInflationTest and reuses its inflater(). It walks the view tree level by level so that nested groups are covered. The list of layouts is explicit, so new rows inflated this way need to be added to it. The single assertion reports all zero-width views together rather than stopping at the first one.